The fetchers declare their return and local variable types with the unclear alias fk.j_2, which is hard to read and hides that they are plain RxJava observables. Callers and maintainers should see the real io.reactivex.Observable type, with no change in behaviour.

ContentFetcher.fetch builds the channel request from api.getRepository().getChannels, reading the flag from enabledSupplier on every call. It passes the result through ApiUtilsKt.handleApiErrors with the converter, then through ObservableUtilsKt.unwrapApiResponse with the scheduler and retryPolicy. Every one of those values, and the return type, is spelled fk.j_2. That name says nothing about what the value is. Judging by how it is used, it is probably the RxJava Observable. The same alias appears in the sibling fetchers, together with fk.a_2 for the completable case.

I am swapping in the fully qualified io.reactivex.Observable for the return type and the locals, and changing nothing else. The call order and the per-call supplier read stay exactly as they are. The sibling classes need the same treatment: their ml.l_2 type arguments, CompletableFetcher's fk.a_2 return and its doc comment, and the internal q_2 wrapper there. I still need to check that the repository and API service methods, handleApiErrors and unwrapApiResponse all declare io.reactivex.Observable, so the code compiles without casts. A test should pin down that fetch still emits the unwrapped model and that the flag is re-read on each call.